The composable text wrapper used for dialog titles and list-row headlines carries the opaque name nw2 at every call site, such as the restart dialog, category chips, notifications and filter lists. That makes this code hard to read and maintain. Give it a descriptive name that says it renders a captured string as text.

Today the restart dialog builds its title and body by passing `new nw2(title, (byte) 1)` and `new nw2(text, (byte) 1)` into Dialogs.alertDialog. The same pattern repeats in CategoryChips, NotificationsScreen, FilterListItems and the tests. The class is a Function2 that, when the composer says to execute, renders its stored string through TextHelper.text, and otherwise skips to the group end. Nothing in the name says any of that, so every caller reads as noise.

I'm renaming the class to StringTextContent rather than adding a wrapper around the old name. A wrapper would leave two names for one thing. I keep the constructor shape, a string plus a byte kind, so each call site changes only the type name and behaviour stays identical. The byte is still accepted but not stored. Every reference has to move together, test code included, or the build breaks. The existing MergedActionsTest use through ContentState should keep passing with only the type name changed, which pins that the rendered text is the same.